ImageQuotesAdapter and TextQuotesAdapter each carry the same five forwarding methods into their PagedRows, and QuoteListLoader has to cast to the concrete adapter type before it can call them. Both adapters should expose these list-screen operations in one shared form, so the loader works with either adapter without checking which kind it has.

Today each adapter forwards isFooter, hideLoadingFooter, addNativeAd, setNativeAdsManager and release to its PagedRows, word for word. QuoteListLoader casts to ImageQuotesAdapter in the span size lookup. Its hideFooter helper checks type == 1 to pick a cast. The duplication means any new forwarded member has to be added twice and the loader branched again. A common base class is not an option, because TextQuotesAdapter already extends QuotesTextAdapter. So I'll make PagedRows public and nest an interface in it whose only abstract method is rows(). The forwarders become default methods on that interface. hideLoadingFooter casts this to RecyclerView.Adapter, so it assumes every implementer is an adapter.

Both adapters then implement the interface and return their rows field. They can drop the ad imports. In the loader, the span lookup and the empty-page path cast to the interface, and hideFooter goes away. The other callers of addNativeAd, setNativeAdsManager and release probably still need a look. A test should check that the grid footer spans the full width. It should also check that an empty page hides the footer for both list types.